Several classes carry comments that talk about "the knot" and about what a "first commit" lacked, instead of about the code itself. Readers cannot act on that history. These comments should plainly say what the field and the kind -1 constructors are for, worded the same everywhere.

In RequestInfo, the public `request` field is labelled as something the knot's AdsComponent reads, "missing from the first commit." The group of constructors taking pairs such as AppComponents/Object or ExecutorHandle/AdRequestClient is described as what the knot calls and the first commit lacks. Each of those constructors sets `kind` to -1 and stores its two arguments in `first` and `second`. The same constructor comment appears word for word in AdSignalTask, MultiRoleDelegate, TaskRunnable3, AdResponseWrapper, BackgroundTask, ReportRunnable, o0OO00OO, MultiAdapter and ActionTask. MultiAdapter also has an `onResizeClosed` note with the same "missing from the first commit" wording.

I'll reword these comments only, using one identical phrase for the constructor groups so the files stay consistent and a search still finds all of them. The new wording drops the history and the unclear "knot" term. It keeps the one useful fact, that kind -1 has no role of its own. I am not touching the constructors, the field or any `run()` logic, so behaviour should not change. The only check needed is that everything still compiles.